In the HTML document pane's printing code, the recursive method that walks the view tree and the debug-print helper take a parameter called `deep` for the current tree depth. The name reads wrong: it is an adjective where the value is a level count, and it makes the indentation logic and recursive calls harder to follow. I'd like the parameter renamed to read naturally as the tree depth in both methods. Printing behaviour, the debug output and the indentation must stay exactly as they are. This is a readability cleanup only.

The private `print(Graphics2D, View, Shape, int)` method walks the Swing view tree for one page. A view outside the clip is skipped but counted toward `page_exists`. A view fully inside the clip is painted whole. A view crossing the clip with children is split by recursing into each child. A leaf crossing the clip is either painted, when it is taller than the clip, or used to pull `page_end_y` up. Every branch logs through `println(String, int)`, which indents three spaces for each level before handing the line to `DebugConsole`. The integer threaded through all of this is the recursion level, passed as `deep+1` on each descent, and it is named `deep`.

Nothing is broken in behaviour. The issue is only the name. `deep` reads like a boolean or an adjective, so a call such as `println("exit 1", deep)` doesn't tell the reader at once that the second argument is an indentation level. `depth` is the usual word for a level in a tree. It also matches the helper's own Javadoc, which already talks about "tree depth". So I'll rename the parameter to `depth` in both methods.

I thought about a more descriptive name like `level` or `indent`. `depth` fits the Javadoc's wording and the tree-walking comment best, so I'm keeping to it. I'm also not touching the other odd names here, such as `childs_count` and the snake_case fields, or the logic itself. Mixing those in would turn a rename into a review of the pagination rules. The rule that a leaf exactly at `clip.getY()` moves `page_end_y` deserves its own careful look, not a side change.

Both methods are private, so no caller outside this class is affected. Java parameter names aren't part of a method's signature, so even with overloads nothing can bind differently. Inside the class, every use of the old name has to go: the recursive call, all the `println` calls in every branch, and the loop bound in the indentation helper. Any missed one would fail to compile rather than quietly misbehave, so the compiler acts as the completeness check. I'll still grep the file for any leftover `deep` token, and look for any comment that mentions it.

Since the behaviour is meant to be identical, a test would just confirm the debug output is unchanged. Printing a document that spans several pages should produce the same indented lines through `DebugConsole`, with three spaces per level. It should also produce the same pages and the same `page_end_y` cut points as before. A build with no warnings and the existing print path working is enough here.